The sliding menu starts the settings and profile screens with bare request codes, 1924 and 99. The activity that receives the results, such as the map screen, has to repeat those same numbers. Other places have the same problem with the default country code 90, socket timings and marker letters. Nothing ties the sender and receiver together, so one side can drift. I want each of these values to have a single named definition shared by every user.

SlidingMenuHelper opens SettingsActivity with request code 1924. It opens DriverProfileActivity, FirmDriverProfileActivity and FirmProfileActivity with 99, and everything else with plain startActivity. MapActivity's onActivityResult matches the same literals: on RESULT_OK, 99 refreshes the menu through updateData and setCanNotifyUetds, and 1924 finishes and restarts the activity with its original intent. The comment even warns that changing a code means changing its handler. That coupling lives only in matching numbers. I plan to name the settings code SettingsActivity.USER_CHANGE_LANGUAGE, because it belongs to that screen. The profile code goes in a shared Constants.RESULT_CHANGED_MENU_ITEMS, because three activities use it. Both sides then refer to the same symbol.

The values must stay exactly 1924 and 99 so behaviour does not change. Any other activity that handles these results probably still compares against the literals and needs a look. I'll do the same for the other repeated literals. Country code 90 in LoginActivity, AddDriverFragment, RegisterCompanyInformation and FirmProfileActivity becomes one default. The 'A' and 'B' markers in AddUetdsTripFragment get names. So do ZuppyService's 5000 ms reconnect delay and its 30000/5000 ms upload delays. A test should check that the constants keep their old values and that MapActivity still refreshes or restarts for the matching codes.